The Analog Calibration menu is broken. Its twenty child entries, 5601 to 5620 (the current and voltage DA codes and values for points P1 to P5), are filed under the IO Tester group rather than under Analog Calibration, so the calibration page is missing them and they are attributed to IO Tester instead. They should belong to Analog Calibration, the same as their 56xx header.

Separately, the menu configuration singleton can be handed to a second thread before its main and sub menus are filled. Every caller of the accessor should get a fully built configuration.

In the analog_cal list, the "56xx" header entry passes Analog_Cal as its fifth argument, with 22 as its fourth. Every child row from "5601" to "5620" passes 11 and IO_Tester. The fifth argument is probably the group or parent that a page uses to collect its entries. If so, the calibration rows are counted as IO Tester items and the Analog Calibration page finds only its header. The rows look like a copy of an IO Tester block whose group was never updated. The register addresses 8401 to 8420 and the DigitsSetting ranges are all consistent and stay unchanged: 0–65535 for DA codes, 0–24000 with three decimals for current, and 0–10000 with four decimals for voltage. The only fix is to set the group to Analog_Cal on all twenty rows. I am leaving the 11 alone because it matches the other child rows.

The singleton is a separate issue. getInstance does an unlocked null check, then a locked second check. Inside the lock it assigns instance = new AppMenuConfig() and only after that runs initMainMenus and initSubMenus. The comment in that block says those methods write through the static field, so the assignment has to come first. The field's javadoc claims that volatile lets the unlocked check see a fully written reference. That is true of the reference only, not of the menus. A second thread can see a non-null instance while the first thread is still filling it, skip the lock, and read half-built menus.

One option is to build into a local variable and publish it at the end. That would mean rewriting the init methods so they do not write through the static field, and there are many of them. Making getInstance synchronized is the smaller change. The first null check then runs under the class lock as well, so a caller that arrives during initialisation waits until both menus are filled. The inner synchronized block on AppMenuConfig.class becomes redundant but harmless, because the lock is reentrant. I am keeping it and rewording its comment to say the method already holds the lock. I am also correcting the field javadoc so it no longer credits volatile with the guarantee. Taking a lock on every call costs little for a configuration object that is read occasionally.

One gap remains. The javadoc says the static getters read instance directly. If any of them run without going through getInstance first, they might still see the field mid-initialisation. I need to check that each getter obtains the instance through getInstance. I will not claim that this change covers them.

Nothing else needs to change for the menu fix itself. The consumers that filter sub-menus by group should now list the calibration rows under Analog Calibration and stop showing them under IO Tester. That is the intended behaviour, but any screen or test that relied on the old grouping will need a look.

Tests should check three things. First, every sub-menu with a code from 5601 to 5620 reports Analog_Cal as its group. Second, the IO Tester group no longer contains those codes. Third, the Analog Calibration page gets the header plus twenty entries in their existing order. For the singleton, a test can start several threads that call getInstance at the same time. It should assert that they all get the same object and that both menu collections are already populated when each call returns.